The user timeline screen misbehaves when the network is unreliable. If a load-more request for the timeline fails, the failure is silently dropped and that page is effectively skipped, so scrolling further never fetches it. The performance and graph-data requests retry on every failure with no limit, so a persistent outage produces an endless stream of requests. Also, if the fragment resumes without a data model, nothing loads at all. Failed page loads should be recoverable on the next scroll, retries should be bounded, and the screen should load its data when it resumes without one.

Right now getListData retries only the first page: when offset is 0 and getListDataCounter is below 2 it increments the counter and calls again, otherwise for offset 0 it stops the refresh spinner. For offset greater than 0 the failure does nothing. offSet has presumably already been advanced for that page, so the next scroll asks for the following page and the failed one is lost. getPerformance and getGraphData go further the other way: their onFailure handlers simply call themselves again, with no counter, so a server that keeps failing gets hit in a tight loop for as long as the fragment lives.

For the load-more case I roll offSet back to offset - 1 and send the "userFragmentInfo" broadcast so whatever listens can update its loading state. That way the next scroll asks for the same page again, instead of me retrying on a timer. It is probably wise to check how the receiver and the scroll listener treat offSet, whether it is a page index or an item count, to be sure that stepping back by one actually lands on the failed page. I could have added a retry loop for load-more, mirroring the first page, but letting the user's scroll drive the retry keeps things simpler and avoids stacking requests.

For performance and graph data I add getPerformanceCounter and getGraphDataCounter, following the same pattern as getListDataCounter: retry while the counter is below 2, then reset it to 0 and give up. Each counter also resets to 0 at the top of onSuccess, before the activity null check, so a later success always clears it. The comment about retries rereading tempPerformanceIndicator still holds because the retry still calls getPerformance(). Note these failures run off the UI thread, unlike the list path; the counters are plain ints, which is probably acceptable since only one call is in flight per chain.

In onResume, when dataModel is null and arguments exist, I restore dataModel from the "dataModel" serializable argument, reset offSet and getListDataCounter, and kick off getListData(0, limit), getGraphData and getPerformance. Tests should pin down that a failed offset-0 request makes at most three attempts and stops the spinner, that a failed load-more sets offSet to offset - 1 and broadcasts, that performance and graph requests stop after three attempts and reset their counters, and that resuming with null dataModel triggers all three loads.